The order UI tests for integral, circulate, dispatch and purchase orders each build an activity and destroy it themselves as the last line of the test. When an assertion or wait fails partway through, that cleanup never runs, and the live activity can carry over into the next test. Some row lookups also pick a row by partner label or a "当面流通 | 2台" text, which is brittle when several rows show the same partner. I want every opened page closed after each test, whatever the outcome, and rows picked by something that identifies one order.

Right now each test in OrderIntegralTest calls Robolectric.buildActivity(...).setup(), takes the activity with get(), and ends by destroying its controller. listByStatusThenCancelAndDelete opens the list, destroys it, then builds a second controller for order 101 from intent(OrderIntegralActivity::class.java, "orderId" to 101). Cleanup lives only on the happy path. If waitFor times out or an assertEquals fails, the destroy line is skipped. The activity stays resumed with its requests and callbacks still attached to the shared TestApp state, and the next test may trip over it. The same pattern appears in OrderCirculateTest, OrderDispatchTest and OrderActivityTest, so I'll fix all four the same way.

Wrapping each body in try/finally would work, but it adds noise to every test and still tracks one controller per variable. I'll instead have OrderUi own the lifecycle. An open(activityClass, vararg extras) builds and sets up the activity, keeps its controller, and returns the activity. A closeAll() destroys everything opened so far. Each test class gets an @After tearDown that calls OrderUi.closeAll(), so cleanup runs even after a failure, and the test bodies shrink to the steps they check. Where a test must close a page partway through, as between the list and the order-101 detail here, or inside the per-status loop in OrderActivityTest, it calls closeAll() directly. closeAll then has to clear its list after destroying, so the later @After call doesn't destroy an activity twice. OrderUi is not part of this file, so I'll need to add open and closeAll there.

setUp currently touches TestApp.server before TestApp.login(). That line looks like it only exists to force the server up. I plan to drop it, but I still need to confirm that login() or TestApp startup brings the server up on its own. If it doesn't, removing the line breaks every test.

The row anchors are the second problem. clickIn(activity, "申请伙伴：王五(13800000003)", "拒绝申请") and the 李四 variant find a row by its partner label. The same partner probably appears on more than one application, so the match depends on list order. I'll anchor on the order timestamp instead: "2024-06-01 09:46:00" for the application refused as 106, "2024-06-01 09:45:00" for 李四's request for two 电签A1. OrderActivityTest and the dispatch 流通申请 case already anchor this way. I need to check these timestamps against the seeded orders so each one maps to exactly one row.

The tests should still pin down the same outcomes: order 106 ends in orderState 6, cancelling 101 refunds 600 points and deleting it removes the row, and choosing machines opens MachineChooseActivity with number 2. The shippingCode, shippingPrice and myGoods ownership assertions stay the same. Ideally a failing test leaves nothing running for the next one, and the @After teardown covers that.